When tab completion in keyboard input replaces the typed text, only a molecule-subscript match is retried. A completed element or abbreviation is not recognised. Leftover state from earlier input can also linger. Separately, the shared-prefix length computed across several completion candidates can exceed the length of the shorter entries, which produces a wrong common completion. Completion should resolve to whatever the completed text actually names, and the shared prefix should never be longer than any candidate.

Today, when `completion` differs from `inputText`, the code resets `typedBuffer` to the completed string and calls `tryMoleculeSubscript()`. That is the only match it attempts. Completing to an element symbol or an abbreviation therefore never takes effect. `pendingMode` and `usesTemplate` also keep whatever values earlier keystrokes left, so a stale mode can win over the completion. I'll clear both first. Then I'll try the matchers in order: subscript, then element, then abbreviation. I'm relying on `tryMoleculeSubscript` and `tryElement` returning whether they matched, which I still need to confirm. Chaining them this way stops the first success from being overwritten by a later matcher.

In the common-prefix loop, `commonLength` only shrinks when a mismatch is found. If one candidate is a strict prefix of another, no mismatch ever appears, and `commonLength` stays larger than the shorter length. I'll clamp it to `min2` after the comparison. Tests should cover candidates where one is a prefix of another, and a completion that resolves to an element and to an abbreviation.